The tablet course post list crashes when a course has no posts: on the first load, with nothing selected yet, it tries to open the first post of an empty list. The fragment also stays subscribed to app foreground/background notifications after it is destroyed, which can leak it or call back into a dead screen. An empty course should show an empty list without crashing, and a destroyed screen should stop getting these notifications.

In displayPostList, when adapter?.selectedPosition is -1, the code looks up the preselected id with indexOfFirst and clamps the result with max(0, …), then reads posts[finalSelection]. For an empty list that index is 0 and the read throws, which the existing comment already notes. I'll add posts.isNotEmpty() to the same condition rather than catching the error or using getOrNull. Skipping the branch leaves selectedPosition at -1, so a later reload that has posts still picks a default, preferring the preselected id. No click is sent to the presenter for an empty list, which is what I want. I'll drop the comment once the guard covers that case.

The fragment passes itself to ForegroundLifecycleCallback.get(application); it is probably added as a listener somewhere else in this class, and I still need to confirm where. I'll add an onDestroy override that removes the listener before super.onDestroy(), using activity?.let so that a missing activity doesn't crash. onDestroy fits better than onDestroyView, where only the binding is cleared, if the listener is added once per fragment. Tests: an empty list causes no crash and no onPostClicked call; a later non-empty list selects the preselected post or index 0; and no callbacks reach the fragment after it is destroyed.